Loading a file through "default" that is neither .dyn nor .dynn loads nothing, yet the network on show gets replaced, probably with empty or stale lists. Any load that does not complete should leave the current network on show and report "halt".

Right now loadNetwork builds a fresh LoadData, runs inputAndGo, and falls back only when getProgress() equals "halt". Every other progress value counts as success, so the loader's node bank and related lists go on show. A "default" load of a file type it does not recognise probably never sets "halt" and never reaches "endload" either. It ends in some other state, and its empty lists replace the network on show.

I'd rather invert the check than add more bad states to match: anything other than "endload" returns "halt". That covers unknown file types and any other partial progress state without listing them all. The doc comment should say the same. A test should load a good network, then call loadNetwork with resource("nodes.txt") and "default". It should get "halt", find NodeList still the same instance, and find keyNodeArray unchanged.